When the event list first opens, the unfiltered view sometimes stays without the events that the first sync has just written to the database. They only appear after something else refreshes the list, such as typing a filter. Both the future-events list and the past-events list should pick up rows stored at any point after the list starts loading, including during its very first read. Otherwise a fresh install looks empty right after syncing.

Right now, EventListVM builds each Pager around the PagingSource that comes straight from repository.getFutureEventsByTerm or getPastEventsByTerm. It then relies on Room to invalidate that source when event_table changes. The comment I am writing states that room-paging 2.8 registers its table observer only in the background after the first read has begun. So rows that the sync inserts between source creation and that registration produce no invalidation. The first page then stays stale until the search term changes and a new Pager is built.

My fix is to register an InvalidationTracker.Observer on "event_table" myself, synchronously, when the Pager's factory creates the source. The observer calls invalidate() on the source, so nothing written after creation can slip by. To avoid leaking observers, I remove it in the source's registerInvalidatedCallback. The tracker probably holds observers weakly, but explicit removal is cleaner. Invalidating twice is harmless: Room's own observer and mine may both fire, and invalidate() on an already-invalid source does nothing. A small wrapper applied to both flows keeps the change local. That is simpler than rewriting the DAO queries or adding a manual refresh hook from the sync worker. The code needs `database` to be reachable from the view model; I still need to check how it is injected.

The test should pin down the exact symptom. After the DAO has events "100" and "101", the unfiltered list must show both "Festival de Verão" and "Noite do Jazz" before any filter text is entered. Only then should it go on to check the "verao" filter.